Viewing keys gets expiry wrong. The "expires" value is read as a 32-bit int, but it is compared against the current time in milliseconds. Keys with a real expiry date should show as valid before that date and as expired after it.

In ViewKeysActivity, two rendering methods read trustLevel, revoked, keyRevoked and expires from the row's ContentValues with getAsInteger. They then hold `now` as a long from System.currentTimeMillis(), presumably to decide whether the key has expired. A millisecond timestamp for any present-day date does not fit in an int. getAsInteger probably narrows the stored number with intValue(), so the expiry silently wraps and the comparison with `now` gives a meaningless result. That likely flags valid keys as expired, or the other way round.

The fix is to read expires with getAsLong into a long in both places. The other fields are small flags or levels and can stay int. Widening avoids adding a cast or a unit conversion. I still need to check how a "never expires" value, such as zero or null, is stored, because unboxing a null would still throw. I also need to check that the later comparison logic uses the long. A test should import or create a key ring with a future expiry and one with a past expiry, then check the expired marking on each.